The detail item's view holder has no way to reach the tip image that now sits in its layout. The item code therefore cannot show, hide or update that hint icon. It needs to be bound alongside the other views so the detail model can drive it.

The ViewBinding for BaseDetailModel's ViewHolder looks up each required view by its resource id through Utils.findRequiredViewAsType. It assigns the result to the matching holder field, with svgaImageView currently looked up last. In unbind it nulls those fields again. The holder is getting an imageTip ImageView field, and the layout carries a view with id 2131296866. Nothing assigns that field today, so any use of imageTip in the detail model would hit null.

I'll add a required lookup for imageTip with that id and type ImageView, and the matching null assignment in unbind. Using findRequiredViewAsType instead of an optional lookup means a missing view fails loudly at bind time. I need to check that every layout inflated for this holder really contains the view; otherwise binding throws. I also need to check that the id matches the field on the ViewHolder. A test should bind the holder and assert that imageTip is non-null, then assert it is null after unbind.